When a signed-off or pending text document (for example an XML file) is opened from the document signing screen, its preview shows a blank band above the text, as if room were kept for a PDF view that is not visible. The text should start at the very top of the page. Sharing from that preview, and sharing straight from the document's row once the document is approved and no longer processing, should keep handing the file to other apps through the app's file provider. Both paths need test coverage.

FileViewFragment picks a PDFView (G1) for PDF content and a TextView (G2) inside a scroll view for everything else. Only one of them is meant to show. In the PDF branch it sets the scroll view to INVISIBLE, and its own comment admits that INVISIBLE still reserves the hidden view's layout space. The text branch probably hides the PDF view the same way. If the two views are stacked, the invisible PDF view keeps its height above the text, and that is the gap.

Switching to GONE would also close the gap. Instead, I want the two views to fill the same area of the page so that whichever is hidden leaves nothing behind. The hiding code can then stay as it is. This also probably avoids changing how PDFView measures itself when it is shown. The layout needs a look to confirm how the two views are arranged, and the comment in FileViewFragment has to change to describe the new arrangement rather than the INVISIBLE caveat.

The test opens the signing screen for a transaction with an XML document backed by a stored file. It uses the h640dp qualifier so the page has a real height. It taps the row's info button to reach FileViewFragment and asserts that G2's top on screen equals the fragment view's top. It then triggers the menu item with id 0 and checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is the provider URI ending in documents/Terms.xml. Finally it marks the document approved, reopens the screen, taps the info button again, waits for a started activity, and checks the same share intent. This pins down that a signed, non-processing row shares immediately instead of opening the preview.